The settings collector in DorviRixCollector3 sends plain flow operators such as distinctUntilChanged and buffer through the FlowUtils helper object. The standard operators would do the same job directly and read more clearly. The pipeline's behaviour has to stay as it is.

Right now collect() turns preferencesStore.watchSettings() into a flow with FlowUtils.asFlow. It drops repeated equal settings with FlowUtils.distinctUntilChanged, runs SetTimeFormatContinuation through FlowUtils.transformLatest, and wraps the result in FlowUtils.buffer before collecting into DorviRixCollector(viewModel, 2). For distinctUntilChanged and buffer the helper adds nothing I rely on. I'll call the kotlinx.coroutines.flow extensions directly and add their imports. I'm keeping asFlow and transformLatest on FlowUtils for now. Their argument order and the continuation object make them less of a one-for-one swap, so they deserve a separate look.

One thing to check is that FlowUtils.buffer really means the default buffer() with no capacity or overflow argument. I'm inferring that from its single-argument call. If it used some other capacity, the backpressure behaviour would change quietly.

The same swap is being made in the other collectors, including the conflate in the day collector and the collect and first calls elsewhere. A test should check three things:
- Two equal settings emitted in a row reach the collector once.
- A newer value cancels the transform still running for the previous one.
- Emissions keep flowing while the collector is slow.